When the callback call request mutation comes back with GraphQL errors, the callback sheet still treats it as a success and never re-enables the submit button. The user should instead be able to try sending the request again, and it should not look as if it went through.

Right now onResponse in the enqueue callback for CreateCallbackCallRequestMutation never checks response.hasErrors(). An Apollo response carrying GraphQL errors still goes down the success path: if the lifecycle is at least STARTED, successSendRequest runs as though the request worked. The button, which was probably disabled when the user submitted, stays disabled. I want to return early when there are errors, before the lifecycle check, and turn the button back on so the user can retry.

The Apollo callback probably runs off the main thread, so I'll post the re-enable to the main looper through a Handler. I'll write button?.isEnabled = true so that a null button is handled if the view is already gone. Showing an error message would need a context and the STARTED guard, so I'll leave that for now. A test should check that an error response never reaches successSendRequest and leaves the button enabled.